When the Zheshang mall first page receives a pending product link that points to a different site from its own homepage, it still loads that link inside the mall's embedded browser. Product pages from other sites should open in the app's regular web page instead. The mall page itself should stay as it is.

Right now forwardProduct loads whatever pendingUrl holds into browser via loadCustomerUrl, then sets productLoaded to true and clears pendingUrl. It never checks whether the link belongs to the mall's own site. That means a product on another host ends up in the mall browser, which is set up for the mall's own interface. I want to compare the URL's host against the homepage held in the zs_mall_firstpage_homepage string resource. I plan to do this with UrlChecker, since it already lives in the optimize package. When the host differs, I hand the URL to the app's normal web-page opener, clear pendingUrl, and return early.

The early return leaves productLoaded untouched, and that is deliberate: the mall page did not load a product. pendingUrl still has to be cleared so the link is not forwarded a second time. I also need to confirm how isOtherHost treats a null or relative pendingUrl. The test launches page 908 and passes RuntimeParam(4) with a foreign product URL, then confirms the notice. It should assert that the frame becomes 2269 and that the current page's WebView last loaded that exact URL.